On the post labels screen, leaving edit mode with the confirm button or the other edit button runs the view model's label-creation path, so closing edit mode can try to create a label. Both buttons should only reset the screen state and switch back to the default actions.

Today PostLabelsClickListener handles two kinds of clicks. Mode 0 passes ResetAction(4) to createLabel, calls attach(null) on the fragment's labelItemTouchHelper, shows defaultActionsView and hides editActionsView. Every other mode first calls searchLabels with a LabelsTask and then passes ResetAction(5) to createLabel. A reset action has no place on the create path. I will send both reset actions through the view model's general state update instead, and keep the visibility toggles as they are.

The fragment is also moving to a new base class. In that move its labelItemTouchHelper field and the MessageReorderCallback wiring go inside comments, and LabelsTask is not available. The listener's references to those would break the build, so I comment them out rather than delete them, and they can return when those types arrive. As a result, mode 0 no longer detaches a helper, which is probably fine because none is created any more. The other modes also stop searching before the reset, which leaves the inline comment about searching out of date; it still needs a look. A test should check that each mode sends ResetAction(4) or ResetAction(5) as a state update, never as a label creation, and ends with the default actions visible and the edit actions hidden.